Several state holders in GameViewModel have names that say nothing about what they hold. The public zoomed-in flow is called `_zoomedInState1`. The auto-restart countdown flow is called `_state2` / `state2`. The holder for the current level's solution is called `_levelState`. Code that reads or emits these, such as the countdown coroutine, the board composable and the hint tap handler, is hard to follow and easy to misuse. Each field should be named for what it carries. Behaviour must stay exactly the same.

Right now GameViewModel pairs private-style mutable flows (qa.t0_2) with read-only wrappers (qa.d0_2). Three of them are misnamed. `_zoomedInState1` wraps `_zoomedInState` but reads like a second copy of it. `_state2`/`state2` start as NoAutoRestart.INSTANCE and get AutoRestart(seconds) during the countdown, yet they sit next to `_state` as if they were board state. `_levelState` starts as null and is set from `levelInfo.solution`, so it holds a Solution, not a level. Even the local variable in the constructor is called `_level`.

I'll rename them to `zoomedInState`, `_autoRestart`/`autoRestart` and `_solution`, following the existing underscore-for-mutable, bare-for-exposed convention. The constructor local becomes `_solution`, matching the other locals. I'm not changing the types or the initial values, and I'm not adding a read-only wrapper for the solution. That would be a behaviour change beyond what is asked.

Every reference elsewhere has to move too. The countdown coroutine emits to `_autoRestart` in three places: during the loop, after commitPendingMoves, and in the CancellationException handler. GameBoardKt collects `autoRestart` for the countdown. TapHandlerReference reads `_solution.getValue()` when a hint is shown. I should search the project for any other uses of the old names, since fields are public and a missed reference is a compile error. Reflection or string-based access is unlikely but worth a grep. There is no logic to test beyond compilation. An existing hint or countdown test, if any, should still pass unchanged, confirming the solution is set on level load and the countdown still returns to NoAutoRestart.